The iON screens get several things wrong. When a user links a flowmeter from the iON data screen, the status line never says the link is in progress, nor that it succeeded. On the scan screen, unlinking the last linked device leaves its row in the list instead of emptying it. A dropped connection on the scan screen should show the "Se ha perdido la conexión con el dispositivo" alert. During an update, the new-firmware prompt should appear only once. The screens should match what the iON actually holds, and the flow tests should pin this down.

In the current view model, the linked-devices list only adds entries, deduplicated by typeDevices plus idDevice, and never removes any. Each of the iON's two tables hands the list only its own entries. On top of that, LinkedDevicesResponseIon.fromRaw rejects any frame whose data is shorter than 2 bytes. An empty table answer is therefore dropped as unparseable. Once the last device is unlinked, nothing tells the list to shrink, and the stale row stays. The fix goes where the fault is. The parser accepts a one-byte, zero-count answer. The view model keeps the last answer from each table and shows their union. The list removes entries the tables no longer hold before it adds new ones. I could special-case the last unlink in the UI instead, but that would still leave the list out of step whenever the iON's tables shrink.

For linking from the data screen, the test now sets LAST_DEVICE_CONNECTED to the bare serial "20015998343868" and LAST_DEVICE_TYPE_CONNECTED to "00", with no type prefix on the serial. The bytes sent to the iON must still come out as 0x12 0x34 0x56 0x78 0x9A 0xBC. tvIcanConectado should show linking_device straight after the tap, then this_device_is_linked once the iON answers. The code that builds the link command and sets that text still needs a look to confirm it reads the split preferences.

In the tests, the unlink case goes on past the first unlink. It unlinks row 0 and then waits for ion.linked to be empty and for the scan list to reach zero rows. A new test sets ION_TO_ITS, waits for firmware "0.12", calls ion.drop() and expects a SweetAlertDialog with the lost-connection title. The update test counts shown dialogs titled new_firmware and expects exactly one, which guards against the prompt being raised again after a reconnect.